The order view model is hard to read because its parameters and callback variables carry unclear names such as `_S`, `_Id`, `_OrderId`, `_ErrorInfo` and `_Json`. These names don't say what the values are, and one method doc refers to a parameter by one of these names. I'd like the class to use descriptive, conventional Java names throughout: the setters, the order-action methods, the error callbacks, and the response variable in every request handler. The doc comment should match the new names. Behaviour, method names and signatures seen by callers must not change. This is purely for readability and easier maintenance.

The class wraps a series of `submitRequest` calls. Each one passes an `OrderModel` or `CartModel` observable and a lambda whose single parameter is named `_Json`. That lambda checks `isOk()`, then posts `data` to a LiveData, calls an `onNext` action, or calls `sendError`. The setters take a parameter called `_S`. The order actions take `_OrderId` or `_Id`. The two buy-again methods take an error callback named `_ErrorInfo`. None of these names follow Java conventions, and `_Json` is misleading, because by the time the lambda runs the value is a parsed response object with `isOk()` and a `data` field, not raw JSON. The Javadoc on `goBuyAgain` also mentions `_ErrorInfo` by name, so any rename has to carry into that comment.

I'm treating this as a rename and nothing else. The lambda parameter becomes `response` everywhere. The buy-again error callbacks become `onError`, which pairs naturally with the existing `onNext`. The setters take `tag` and `type`, matching the fields `mTag` and `mType`. I'm renaming both `_OrderId` and `_Id` to `orderCode`. These values go straight into `OrderModel.orderDetail`, `orderAbolish`, `orderDelete`, `orderRemind`, `orderReturn`, `confirmReceive` and similar calls, so they're probably the same kind of identifier. One name makes that explicit. Still, I need to look at what those model methods call their parameters, to confirm "code" rather than "id" matches what the backend expects. If it doesn't, I'd choose the name the model uses.

I considered a smaller change that renames only the lambda parameter, or leaves `_Id` separate from `_OrderId`. Doing it halfway would leave the file inconsistent. The two spellings don't appear to mean different things: `delete` and `detail` both feed an order identifier to `OrderModel`. Doing the whole class at once keeps every handler reading the same way. I'm also leaving the repeated success and error lambdas alone, and the repeated null-filling in `refresh` and `loadMore`. Pulling that into a helper would change structure and belongs in its own change.

I need to watch for shadowing. Java rejects a lambda parameter that has the same name as a local variable or parameter in the enclosing scope. So I have to make sure no method that now has a `response` lambda also has a local or parameter called `response`. Shadowing a field is legal but confusing, so it's worth checking that the class has no field with that name either. The new parameter names `orderCode`, `tag`, `type` and `onError` need the same check against locals in their methods. In the setters, `this.mTag = tag` and `this.mType = type` stay correct because the fields keep their `m` prefix.

Parameter names aren't part of a Java method's signature. That means no caller needs to change, and the edit stays inside this one file. The exception would be anything reflecting on parameter names or annotation-based binding, which is unlikely in a view model. The paging behaviour stays exactly as it is. `mPage` is reset to 1 before `refresh`, incremented only on success, and a missing body or content is replaced with an empty `PageDataEntity` or an empty list. `orderCount` still runs before `onNext` in `orderAbolish` and `delete`. The throwable paths of the buy-again methods still call only `sendHisData`.

No behaviour changes, so the check is mainly that the project compiles cleanly. Any existing tests for this view model should pass unchanged. If I add a test, it should pin down the behaviour that a rename could break by accident. For example, `refresh` should advance `mPage` only on an OK response. `goBuyAgain` should route a failed response to `onError` with a `RestErrorInfo` and call `sendHisData`. `buyAgain` should post success data to `mProductEntityLiveData` without touching the shared cart.